The attachment list view holder no longer matches the project's current APIs. The attachments action listener now names its callbacks for opening an attachment, opening the "more attachments" row and deleting an attachment differently. The shared double-click guard has also moved into the design utils extensions package with a view-extension form. The holder needs to follow both so the module compiles again, and clicks must behave exactly as before.

Today the holder wires the whole item to either onMoreItemClick or onItemClick, depending on isMoreItem. It wires the optional remove button to onRemoveButtonClick. Both go through setPositionClickListener, which wraps the handler in preventDoubleClick(300L) and passes it to setOnClickListener. At click time it reads adapterPosition and dispatches it unless it equals RecyclerView.NO_POSITION. In that case it logs a Timber warning instead. AttachmentsActionListener has probably been changed elsewhere to onAttachmentClick, onMoreAttachmentsClick and onDeleteAttachmentClick, and the guard now lives as preventDoubleClickListener in ru.gardetra.sbis.design.utils.extentions. I'll switch the method references and the import. I'll call the extension directly on the view rather than keep a wrapper around setOnClickListener. I assume the extension installs the listener itself, and that still needs a check against its definition.

The 300 ms window, the lazy read of the position and the NO_POSITION fallback all stay as they are. Only the names and the call shape change. I still need to look for other implementers or callers of the listener, such as adapters, fragments and test fakes, so they use the new names. A test should pin down three things. A plain item dispatches onAttachmentClick with its position. The more row dispatches onMoreAttachmentsClick. The remove button dispatches onDeleteAttachmentClick. It should also check that a second tap within 300 ms is swallowed and that a NO_POSITION click dispatches nothing.